Resetting the folder icon layout editor to defaults does not fully restore the folder background colour. The default colour only reaches the editor's state, while the saved preference and the live profile keep the old colour. So the old colour returns when the editor is reopened or the folder is drawn. Reset should persist the default everywhere.

In the reset path of FolderIconLayoutViewActivity, gradient is turned off and the normal background is switched on. The default colour from R.color.default_bg_folder is assigned only to the backgroundColor field, and a comment says the profile and preference are deliberately left alone. saveNormalBgColor already does what a real colour choice needs: it updates mNormalBgLayout's colour, calls invariant.setFolderWindowBgColor and writes PrefUtils.DESKTOP_WINDOW_FOLDER_BACKGROUND_COLOR. It does not touch backgroundColor, though, so after a normal pick the field can go stale.

I'll route reset through saveNormalBgColor and have that method also set backgroundColor. Copying the invariant and preference calls into reset would work too, but it duplicates them and keeps the field gap for other callers. With this approach the field, the colour widget, the profile and the preference stay in step in both paths. A test should pick a custom colour, reset, and then check that the stored preference and the profile's folder window colour equal the default. It is probably worth checking the preview cell's background as well.